Dialogs across the app are built from several different model types: DialogInfo, ChannelInfo and AppDialogState. Each uses its own parameter names for the same ideas, such as positive and negative buttons, their callbacks, and whether a dialog can be cancelled. Some are pushed into separate global state holders. The "My list" screen still builds its delete-confirmation dialogs with the old DialogInfo type. It should use the single shared dialog model and its standard callback names, so that every screen shows dialogs the same way.

BaseMyListFragment builds two dialogs today, both with DialogInfo from app.dialog and both assigned to GlobalState.dialogState. The first is an informational notice shown when noItemSelected is false; when it is true the screen navigates up instead. It has only an OK button, since negativeButton is null, and both callbacks close the dialog. The second is the yes/no delete confirmation. Its positive callback runs negativeCallback(noItemSelected) and its negative callback closes the dialog. Both pass callbacks as positiveActionCallback and negativeActionCallback. The rest of the codebase is moving to AppDialog in the dialog package, where those become onPositiveClick and onNegativeClick. Once DialogInfo goes away, this file will stop compiling.

The fix here is mechanical. I swap the import for dialog.AppDialog, construct AppDialog in both places, and rename the two callback arguments. The positional arguments MessageType.INFO, DialogTitle and DialogText stay in the same order, and so do the named positiveButton and negativeButton. I still need to check that AppDialog really takes those leading arguments positionally in that order. If it doesn't, I'll switch to named arguments, which would be sturdier anyway. Some other call sites need more reshaping, such as moving from a separate input-dialog state into dialogState or dropping shouldShowDialog. Nothing like that is needed here, because this screen already writes to GlobalState.dialogState.

Two edge cases need care. AppDialog must accept a null negativeButton, and onNegativeClick must still close the dialog when it is dismissed without a second button. A test should cover both paths. When noItemSelected is false, dialogState should hold the single-button dialog, and either callback should close it. In the confirmation, the positive callback should reach negativeCallback with the current noItemSelected value, and the negative callback should only close.